Submitting pasted text or a share link from the add-material sheet sometimes doesn't open the new card. The send can get an answer back while the click is still running, and that answer replaces the card. Submitting should always open the new card, and the upload should still happen.

Right now `importText` saves the new local card and then calls `launchUpload` at once. The submit button only calls `close()` and `viewModel.openSubmission(id)` after `importText` returns. If the upload answers within that same click, the answer replaces the local card. `openSubmission(id)` then points at a card that is no longer there, or no longer the same card. The fix is to change the order. `importText` only creates and saves the card and returns its id. The button opens the submission first, then sends with `mediaUploader.resume(id)`. `resume` already looks the card up with `findTask` and rebuilds its input through `MediaUploader.parseInput`, so no separate launch path is needed.

Some things still need a look. `parseInput` has to yield the same text input that `TextUploadInput(text)` gave, including for cards that `classifyText` marks as links. Any other caller of `importText` that expected it to send must now call `resume` itself. Both doc comments need updating to match the new behaviour. A test should check two things. First, the opened submission is the new card even when the upload answers synchronously. Second, a submit launches exactly one upload.